The confirm button field on the tip-input view binding has a generic name, `confirmButton`, that doesn't match the view ID naming used elsewhere. Callers and UI tests should be able to reach this button by a name that follows the layout's `btn…` ID convention, so references stay consistent and easy to find.

`ViewInputTipBinding` exposes the ElmeDexButton as a public final field called `confirmButton`, alongside `tipAmountInput` and `rootLayout`. The sibling suggestion-tip binding is getting the same treatment: its `suggestionButton` becomes `btnTipSuggestion`. So the goal is field names that follow the `btn` prefix pattern. For the input-tip button I'm choosing `btnConfirmInputTipAmount`. Only the field and the assignment in the constructor change. The constructor parameter stays `confirmButton`, the same way the suggestion binding keeps its `tipSuggestionButton` parameter, so the signature and argument order don't change and existing instantiation sites still compile.

The field is public, so every caller reading `binding.confirmButton` breaks. That means click listeners and enable/disable logic in the tip-input view or fragment, and probably UI tests or view lookups too. I'll have to search the project for those reads and update them. A test should check that the binding's `btnConfirmInputTipAmount` refers to the same button instance passed to the constructor, and that `tipAmountInput` and `rootLayout` are still wired as before.